Biller screens and navigation directions each import BillerType and ProductListType from a different package, so one concept is defined in many places. We want every consumer to use a single shared definition, so that these values pass between screens and features without mismatched types.

This navigation-directions file imports BillerType from app.mobile.common.enums and ProductListType from app.mobile.feature.biller.listing. Sibling files pull the same two names from many other packages, such as app.model, app.core.model, com.app.domain.entity and contactpicker.model. These are probably separate, parallel definitions. If so, a value built in one feature cannot be passed into directions or a view model written against another, and changes have to be made in each copy. The fix is to use one canonical home, app.biller.model, and point every importer there. That is simpler than adding adapters between the copies or keeping a single type alias, which would still leave the duplicates in place.

In this file only the two import lines change. ProductCategory stays in app.mobile.common.enums. That means ProductCategory still comes from a different package than BillerType here, which is worth keeping in mind later. I still need to check that app.biller.model exposes the same enum constants and Parcelable or Serializable behaviour as the old types, because these values end up in bundles. I also need to find any remaining importers and the old definitions that can then be removed. A compile of all modules, plus a round-trip test that puts each type into a navigation argument bundle and reads it back, should be enough to confirm this.